Some screens show a plain text view that displays only its hint until something is entered, such as a field that opens an editor when tapped. Today these views count as showing nothing: their hint words are not reported among the words on screen, and a tap or lookup by that wording cannot find them. They should be treated as showing their hint whenever their text is empty.

Three places in ProgramHost read a text view's words. The collector that adds visible words to `out` uses `getHint()` for an EditText and `getText()` for every other TextView. The search for a clickable view by text compares against `getText()`. The search that also accepts a content description does the same. A TextView that is not an EditText but carries a hint and has empty text therefore shows the user its hint, yet all three paths see an empty string. It is not listed, and a request to tap that wording finds no match. The cause is one rule for "what a text view shows," and it lives inline in three places.

I will pull that rule into a single private static helper: the hint when the text is empty and the hint is non-null, otherwise the text. All three sites will then call it. The EditText branch in the collector keeps using the hint, as it does now. Views that have text are unaffected, and so are views with no hint. A test should check three things. An empty TextView with a hint is listed by its hint and can be found and tapped by it. A TextView with both text and a hint still matches only its text. An EditText is still listed by its hint.